In the surface tool, the first tap on the model is taken as a tangent-face pick for side 0 even though no side has been armed. The pattern feature's second direction cannot hold a picked axis the way the first one does. The assembly simulation panel can show stale play, time, stall, duration and loop state. All three should behave correctly.

rebuildStep now routes SURFACE-tool taps by `armedSide`. A value of 16 runs the chain pick, and any other value of 0 or more is an index into `surfTangent`. `CadUiState` starts `armedSide` at 0, so a fresh state looks armed on side 0 and taps get eaten as tangent picks. I'll make the default -1, so "nothing armed" falls through the `>= 0` test. The `getOrNull` guard still covers an index past the end. Whatever disarms a side should also write -1, not 0; I still need to check those places. `patternDir2` is a Boolean while `patternDir1` is a `RevolveAxisRef?`. A flag cannot record which axis was picked for the second direction, so I'll give it the same nullable type. Any readers that treat it as true or false need a look.

The simulation panel reads `playing`, `simTime`, `stalled`, `duration` and `loopMode`, but the play loop writes `simulating`, `asmSimTime`, `asmSimStalled`, `asmSimSeconds` and `asmSimLoop`. `syncNames` already mirrors other aliases, and its doc says code that writes fields directly calls it afterwards. I'll copy these five fields there rather than have the panel read the loop's fields. Tests should pin down three things. A new state in SURFACE does not take the tangent path. An armed index picks from `surfTangent`. After setting `simulating` and `asmSimTime`, `syncNames` leaves `playing` and `simTime` equal to them.